After logout succeeds on the settings screen, the callback has a name that says nothing about logout. The stored login is also removed through an unclear generic call rather than by clearing the login bean itself. The logout path should read clearly and clear the stored login explicitly before returning the user to login.

Right now SettingsActivity implements the "logout succeeded" callback under the name initImmersionBar. That name suggests status-bar setup, yet the comment above it says it drops stored login data. The method reads the LoginBean and, if it is present, passes its fcode to com.jess.arms.c.c.a. It then calls com.jess.arms.b.d.a().b("login"), whose effect is unclear from its name, and clears WebStorage before opening the login screen. When the bean is null, the fcode step is skipped, but the clearing and the navigation still have to happen.

I'm renaming the method to onLogoutSuccess and replacing the opaque call with LoginBean.setLoginBean(getActivity(), null), so the stored login is cleared through the same class that reads it. SettingsContract's View has to declare the new name, and the presenter's call site probably needs updating too; that still needs a look. UserCenterActivity and its contract get the same rename and replacement, and TokenInterceptor's token-expiry path gets the same replacement. A test should check three things after logout, including the null-bean case: LoginBean.getLoginBean returns null, web storage is cleared, and the login screen opens.